The end-before-start check in contact validation compares start and end through a date-time conversion that is being reorganized elsewhere. The check has to keep working with that reorganization. It must still flag only a start strictly later than the end, and an equal start and end must still pass.

`ContactValidator` decides END_DATE_IS_EARLIER_THAN_START_DATE by building a date-time from `startDate`/`startTime` and another from `endDate`/`endTime`, then checking whether start is strictly greater than end. It does this through `EditingContact.toDateTime`. That conversion is probably moving into `EditingContact.EditingContactFactory` as `toApiDateTime`, as part of the wider change. I point the validator at that function and do not keep a separate local helper, so validation and the API payload share one conversion and cannot drift apart.

The comparison operator stays `>`, so equal start and end still pass, as the comment says. I still need to look at whether `toApiDateTime` handles time zones and missing times the same way the old function did, because any difference would change which inputs get flagged. Other callers of `toDateTime` need updating too. Tests should cover three cases: start after end is flagged, start equal to end passes, and start before end passes, including a pair that crosses midnight on different dates.